The server's pages always show the product's branding and resources, even for customers whose licence should allow them to turn these off. The web settings need to control this, but only when the licence permits, so licensed deployments can present unbranded pages.

Today ServerSettings only copies fields from the global config: rootFolder, handler and template. Nothing tells a page whether branding should appear, so the templates probably render it unconditionally. The decision depends on two things: whether FeatureGuard reports a compliant licence, and whether the web settings' showQuareliaBrandingAndResources option is on. I want to resolve that once, in the constructor, into a single final boolean on ServerSettings. Every page already reads this data source, so one flag there is simpler than having each template consult the licence and the settings on its own and possibly disagree.

The defaults should favour showing branding. If the licence is not compliant, branding is shown whatever the settings say. If the settings object is null, branding is also shown. Branding is hidden only when the licence is compliant and the option is explicitly off.

Elsewhere, the web settings need to carry the option, and that still needs a look. The templates that render branding and resource links also have to read the new flag. A test should cover four cases: a non-compliant licence with the option off, a compliant licence with null settings, a compliant licence with the option on, and a compliant licence with the option off. Only the last case should hide branding.